After a user picks a theme in the theme selector, the component saves the choice but then renders nothing, leaving an empty page. It should save the theme and still show the selector form. The form should also know which URL to post choices to.

Today, when a theme is selected, the handler fetches the user's portal info, sets the theme ID, calls modifyUserPortalInfo, and then returns at once. That early return skips the code that builds the XML document for the form. The user gets no output after saving, even though the same component should simply redisplay with the new theme. Dropping the return lets execution continue into form building. This is simpler than adding a separate confirmation path.

The stylesheet also needs a post target for the form. I build it in the same utility node that already holds page_title, as a new themeSelector element. Its value is the servlet URL from EboPortalUrlHelper, then the portal path key from m_portalManager, then "/ThemeSelector". I should probably check that getPortalPathCompKey returns a value without leading or trailing slashes. The stylesheet probably still has to be updated to read this element. A test should check that a selection persists the theme, that a form document is still returned, and that themeSelector holds the expected URL.